The physiology counts dialog in the statistics screen relies on its own dedicated adapter, PhysiologyCountsAdapterNew, which duplicates work the shared PhysiologyCountsAdapter already does. The dialog should show the same name and count rows through the shared adapter, so there is one list adapter to maintain and the rows look consistent.

Right now StatisticFragmentNew builds the physiology counts dialog by handing the map preDataItems straight to PhysiologyCountsAdapterNew and setting it on list_view_physiology_counts. The click listener is null because the rows only display counts. I want to retire the "New" adapter and use PhysiologyCountsAdapter. It probably takes a Context and a list of StatisticDetailItem, not a map, so the entries have to be converted first. For each entry I create a StatisticDetailItem from the key and String.valueOf of the value, and pass getContext() along with that list.

Row order follows whatever map preDataItems is, so it stays unchanged only if the old adapter also iterated the entries. That still needs a look, as does whether StatisticDetailItem, ArrayList, List and Map are already imported in this fragment. Once nothing else uses PhysiologyCountsAdapterNew, it can go. A test should check that each map entry appears as exactly one row, with the right name and the count as text.